The JSON helper class only offers long, Gson-specific method names for parsing a string into a bean or a list of beans. The new team-dub and mix screens need short, plain parsing calls for single objects and arrays, with results identical to today's parsing.

Today `GsonUtils.parseJsonWithGson` builds a fresh `Gson` on each call and returns `gson.fromJson(gsonstr, cz)`. There is also `parseJsonArrayWithGson`, which takes a JSON string and a class. Both names tie callers to Gson and read awkwardly next to the plain `fromJson` style that the new mix and team-dub code uses. I want short static entry points: one that returns a single `T` and one that returns a `List<T>`.

I am delegating rather than copying the bodies, so there stays a single parsing path. Null, malformed JSON and array handling then behave exactly as the existing methods do. The older names stay as they are for current callers. `fromJson2` is identical to `fromJson`, and it is unclear why both are needed, so I should check who calls it before keeping two names.

A test should pin down three things:
- The object wrapper returns the same bean as `parseJsonWithGson` for a sample payload.
- The list wrapper returns the same elements as `parseJsonArrayWithGson` for a JSON array.
- A malformed string fails the same way through the wrapper as through the original.